Tapping a work in the purchase history should open that work's detail screen, showing its description. It doesn't reliably do so now, and nothing checks it. Make a tapped row open the right work's detail, and cover that in the purchase history test.

In PurchaseHistoryView, a tapped row builds a ContentsDetailView through StoreViewBuilder's createView with the buildViewInfo and only afterwards calls setContentsId(contentsId) on the result. The detail view probably loads its content while it is being built, so it starts without knowing which work it is for, and the id set later comes too late. The fix is to put contentsId into buildViewInfo.label before createView runs and stop calling setContentsId. I'd rather pass the id through the view info than re-trigger a load after the fact. Whether ContentsDetailView actually reads label when it is constructed still needs a look.

PurchaseHistoryTest already signs in, lists the purchases, deletes files in 編集 mode and checks that the row stays in the history. After that, it should tap "見本小説 星の町", let the UI run, and assert that the work's description text from the stub data appears. That ties the opened detail to the right contentsId. The test's class comment should also mention the new behaviour.